In the story editor, the full-screen ad that is meant to show when the user reaches the last page never triggers, because the page check can never match. Exports also fail silently. When a video export fails, or a single page cannot be saved, the user sees nothing, and a page save may even open the viewer with no file. Both failures should show a clear message instead.

In onPageSelected the pager position goes into indexPage and is compared with listImage.size(). Positions run from 0 to size minus one, so that equality never holds, and AdmobController.adFullScreen is never reached from page changes. The existing comment even says so. The fix is to compare against listImage.size() - 1, so landing on the final page counts toward the ad. One edge case is an empty listImage: the target becomes -1 and no position matches, which is harmless. With a single page, position 0 matches, but onPageSelected probably does not fire for the initial page, so it likely won't count. That is worth checking but is not something I'll change here.

For export feedback, the video callback's onFailure only logs. I'll add a long Toast saying "Video not saved" so the user knows the export failed. In savePage, the result of Contains.createDirectoryPage is passed straight into an Intent for WathchIMageActivity. If that helper returns null when writing fails, the viewer opens with no path. I'll guard for null, show "Page not saved", and return early. I still need to confirm that createDirectoryPage really returns null on failure rather than throwing. Tests should check that the ad call fires only on the last index, and that a null path stops the activity from launching.